When the appointments page is changed to ask again for available appointment windows and the workforce system answers with none, the page still shows the windows from the earlier answer. The user sees stale slots that are not actually available and may try to book one. This happens with both workforce systems, the default one and the SPL one. The wanted behaviour: if the system returns no windows, the AVAIL_APPT list on the page comes back empty, whichever workforce system is configured.

In both DefaultWFMSystem and SPLWFMSystem, the code that reads the response only fills apptWindowItemList when the response holds listBody entries in AVAIL_APPT. It does that through getApptWindowItemList() and setList(createApptWindowsFromResponse(...)). When there are no entries, the branch is skipped and the item list stays null. A null is then passed to getPageBody().addList. The existing comment in SPLWFMSystem says exactly this. Passing null probably leaves the page's current AVAIL_APPT list untouched, so the windows from the previous request survive the refresh.

The fix I want is an else branch in both classes. It fetches the item list the same way and sets it to a new empty ArrayList<ListBody>. Then addList always gets a real list and replaces what was there. I could instead remove the list from the page body or skip addList. Reusing getApptWindowItemList keeps the list's name and shape the same as in the filled case, so whoever reads the page gets an empty AVAIL_APPT rather than a missing one. The SPL comment then needs updating to describe the new behaviour. ArrayList has to be imported where it isn't already.

For the test, I need a WFM2 configuration that uses SPLWFMSystem. I'll copy WFM1's CI_WFM_OPT rows under the name WFM2, with the JACL option pointing at the SPL class. The test then loops over both systems. For each, it sends a "change" request built from windows-read.xml with the communication and show-appointments switches on, a from date, a selected FA, and a pre-filled AVAIL_APPT row. It asserts that AVAIL_APPT comes back with size zero, using the WFM name as the failure message. That pins down that the stale row is cleared when the answer holds no windows.